The batch update helper in BatchQuery and the private script-running query method are hard to read because their parameters have cryptic or misleading names. In update, the key column and the collection of rows go by single letters, and so does the loop variable for each row. In query, the boolean that turns on per-line tag matching has a name that says nothing about what it does. I want these names to describe their roles so the code is easier to follow and maintain. Behaviour, signatures and call sites must stay exactly as they are.

Today the default update method takes a table name, a String named k and a collection named c. It fetches the table's columns with "show columns from", then loops over each map m in c. It pulls out the value whose column equals k as the primary key, builds a set clause from the other entries, and groups the primary key values by identical set clauses. For each group it runs "update ... set ... where k in (ids)". When a row has set columns but no key, it logs m and throws. The names k, c and m force a reader to work out from the body that k is the key column and c holds the rows. In the private static query method, a boolean called ultraMode controls whether each statement's lines are matched against onTagPattern so onTagCallback can fire. The name hides that purpose.

This is purely a rename. I'll call them keyColumn, rows and row, and rename ultraMode to withTags, because the flag only enables tag processing. Java parameter names are not part of a method's signature. update is a default interface method and query is private, so callers that pass arguments by position need no change. I also have to rename every use inside the bodies: the equality check against the key, the log call that prints the offending row, and the where clause in the generated SQL. I should avoid names that shadow anything. The lambda in computeIfAbsent already uses key, so keyColumn is a safe choice, and row inside the map over query results sits in a separate lambda scope that ends before the loop. Still, I want the compiler to confirm nothing conflicts.

No behaviour should change, so the existing tests should pass unchanged. If any exist, one worth checking confirms that update still groups rows with identical set clauses into a single statement keyed on the right column, and still throws when the key is missing.